Some EPUB books break the reader. The case at hand is a book with no cover entry whose paragraph holds an inline image that points to a missing file and contains a bare "&". Such a book should still read: the text before and after the broken image stays in order, the block lays out and draws without failing, and later real images still load. CSS is also misread. A "border-color" rule overwrites the text colour, and "float: none" is treated as a right float. Each rule should set only its own property. Tests should pin all of this.

Today LinesBlock assumes that an inline image, once attached, always has a bitmap. The render path, the line-width calculation, the layout loop and the final height check all call inlineImage.getImage() and read its width or height with no null check. When the image's href points to a file that is not in the archive, the image object probably exists but holds no bitmap, so laying out or drawing that block fails. In EPUBStyle, any property name containing "color" that is not "background-color" is assigned to color. That catches "border-color" too. The float branch maps every value other than exactly "left" to FLOAT_RIGHT, so "none" pushes content to the right.

I want the broken image to be ignored, not fatal. So I guard each use of inlineImage with a check that its bitmap is non-null and leave the block structure alone. The text keeps its place, and the block's height comes from its lines alone. Dropping the image block while parsing would also work. I would rather not depend on parsing, though, because the renderer should survive a missing bitmap from any source. The first-visible-position lookups also need to skip lines with no parts, since a line beside an inline element can be empty. For CSS, I keep the existing order of the checks. The colour branch gains a condition that the name does not contain "border", so border colours fall through to the border handlers. The float branch recognises "right" explicitly and sets null for anything else.

To test this without adding a fixture, I build a modified copy of the bundled book at test time. I read each zip entry, apply literal string replacements, and write it to a sibling ".copy.epub". I decode and encode with ISO-8859-1 because it maps every byte one-to-one, so images and other binary entries come through unchanged. The replacements remove the cover meta line and rewrite the gulls paragraph so that it contains an img pointing to images/none.png and a raw "&". Whether the source handles a book without a cover and the unescaped ampersand correctly is something I still need to check in EPUBSource. The test will show it either way.

The test should pin several things. The block after the chapter1.xhtml#gulls anchor reads "The gulls wait". After setWidth(300) it has a positive height. It renders onto a real Canvas without error. Its nextBlock reads "on the wall for the first catch & more.", which shows both that the text continues past the broken image and that the ampersand comes through as text. Walking on from there reaches the ImageBlock for images/gull.png, still 60 pixels wide, so real images are unaffected.

A separate, plain unit test builds an EPUBStyle from "color: #336699; border-color: red; float: none". It asserts that the colour is 0xff336699, that borderTop.color is 0xffff0000, and that floatValue is null. That one test pins both CSS fixes. It also confirms that the border colour lands on the border, not nowhere.